The sticker core's method names say the opposite of what the methods do. A call that reads like a query, such as hasSticker(4) with its result thrown away, actually changes state. isDownloaded removes a sticker, and removeSticker adds one. Callers like the live preview presenter are therefore misleading to read and easy to break. The names should describe the real face-sticker and slot operations, with behaviour unchanged.

When screen-capture live starts, the presenter sets the start text. If getDownloadedStickers() is non-empty, it calls clearSelection() and notifies onCancelDynamicTexture. If isStickerReady(), it calls hasSticker(4) and ignores the boolean. Read literally, that last call is a pointless check. Judging by how the other call sites use it, it probably drops the face sticker held in slot 4. The integer arguments look like slot numbers (1, 2 and 4 appear) rather than sticker ids. I rename across the interface and every caller instead of adding new, correctly named wrappers next to the old ones, because the misleading names would otherwise stay available and keep being misused.

The implementing class and any other callers are probably among the other changed files, and I still need to check them so nothing keeps an old name. The interface's doc comments and the getStickerList default need a look too, since some comments still describe the old meaning. The rename should not change behaviour. A test should confirm that starting screen-capture live with a ready sticker still empties slot 4, and still clears the selection when face stickers exist.